The withdrawal auth prompt in the income withdraw fragment and the income withdraw dialog still configures CommonCenterDialog through Kotlin property assignment for tip, content, confirm title and cancel title. Both need to use the dialog's setter methods instead, while showing the same texts and behaving the same.

Today showAuthDialog in the fragment builds a CommonCenterDialog and assigns tip, content, confirmTitle and cancelTitle as properties. The confirm title depends on text: "真人认证" and "实名认证" use the text itself, "真人认证和实名认证" uses "去认证", and any other text keeps the default title. Property syntax only works if the dialog exposes those values as properties, so if the dialog moves to plain setter methods, these assignments probably stop compiling. I'll call setTip, setContent, setConfirmTitle and setCancelTitle with exactly the same strings. The when branches and the callback stay as they are.

I would keep each branch's call as is and not merge the two branches that pass text through. That keeps the edit a straight one-for-one swap. The income withdraw dialog's showAuthDialog needs the same conversion, and there setConfirmTitle(str) is called with no branching. Any other callers of CommonCenterDialog still need a look. A test should check that each of the three literals gives the expected confirm title. It should also check that unmatched text keeps the default title and that confirm then only dismisses.